The icon spec class and the types it touches use one- and two-letter method names. IconSpec has overloads a and b that do unrelated things, and BundleReader exposes c. Callers like ImageSelect can't tell at a glance which icon kind they are storing. Readable, intention-revealing names are wanted across these classes, with no change in behaviour.

IconSpec keeps a kind plus two strings. Today a(Uri) records "uri", a(String) records "file", a(String, String) records "pack", and b(String, String) records "app". The same overloaded names therefore mean different kinds, and b(int) serializes into a BundleReader. A call like iconSpec.a(filePath) next to iconSpec.a(selectedUri) differs only by argument type, which is easy to get wrong. I'll give each setter a name matching the kind it writes: setUri, setFile, setPackIcon and setApp. I'll rename b(int) to save, which matches the serialize method on Task. BundleReader.c becomes getBundle. The bundle keys and the set calls stay exactly as they are, so saved data still round-trips.

Every caller has to follow. That means ImageSelect, IconFolderCallback, and TaskStateReader, whose f and g become getPackage and getClassName. Task, the folder accessors and IntentHandlerTest get the same treatment. Other callers of these methods probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls.